Fragments that show info and card lists register a network-change listener with NetworkStateService but never take it back. After a fragment is destroyed, the service keeps calling it and probably keeps it in memory. The service should stop notifying a fragment once that fragment is destroyed.

Today each fragment's connection creates a fresh listener inside onServiceConnected and hands it straight to setNetworkListener without keeping any reference. The service keeps its listeners in a list that it only adds to. In onDestroy, StaggeredInfoListFragment only unbinds, so its listener stays in that list. The listener reaches the fragment through the connection, so the service probably keeps the whole destroyed fragment reachable and still runs its callbacks. The other list fragments have the same problem.

The service is shared by several fragments, so it cannot simply clear its list on unbind. It has to remove this one listener object. So I keep the listener as a field on NetworkServiceConnection4 and add a remove method to the service. I call it in onDestroy just before unbindService. To reach that field, the fragment's field must have the concrete connection type rather than ServiceConnection, and the ServiceConnection import can then go. The removal sits inside the existing networkService != null check, which means the connection has completed.

A test should check two things. After one fragment is destroyed, a network change no longer reaches it. Fragments that are still bound keep receiving changes.